The download-in-progress, download-complete and collection list screens each carry their own copy of the same binding code. That code finds the recycler view and the select-all label, casts the view model, wires the list, and shows the label in edit mode. Only the row layout differs between them. I want one shared behaviour, so list screens stay consistent and a new one needs almost no code.

Today XgloActivityDownloadVideoBinding extends BaseBinding. It looks up recyclerView and tvSelectAll itself and overrides setVariable. There it ignores any variable other than VIEW_MODEL, calls unbind(), casts to XgloDownloadVideoViewModel and calls BaseBinding.bindList with the row layout xglo_item_downnloading_video. The download-complete and collection bindings repeat this almost line for line. bindList already takes a BaseListViewModel<?>, so the concrete-type cast adds nothing.

Keeping bindList as a helper would still leave three identical fields, constructors and overrides. So I'm moving the fields, the lookups and setVariable into a ListBinding base class that takes the row layout in its constructor. That leaves this class with nothing but a constructor passing xglo_item_downnloading_video. bindList then has no caller, so it leaves BaseBinding along with its RecyclerView and TextView imports. The public recyclerView and tvSelectAll fields keep their names on the superclass, so callers probably keep compiling, though that needs a check. One difference: a view model that isn't a BaseListViewModel now fails the cast inside the base class rather than in this one. A test should set VIEW_MODEL and check that rows use this layout and that the label follows editMode and selectAllText. It should also check that any other variable id returns false.